DeviceInfo keeps three lists under names that do not match their contents. simInfoList holds the user's VPAs, networkInfoList holds bank or account provider names, and appInfoList holds account numbers. Readers of the UPI and account code are misled. The lists should carry names that match their contents, with no change in behaviour.

In DeviceAuthCallback the device-auth response is parsed into simDataList2 and stored with DeviceInfo.setSimInfoList. ISDKScreens then copies that list into the "From which VPA" spinner and checks customerVpa against it. VpaSelectClickListener indexes it by checked position. So the list is VPAs, not SIM data. In the same way, AccountProvidersCallback stores provider names through setNetworkInfoList, which FormBuilder shows under "Select bank". AccountDetailsCallback stores account numbers through setAppInfoList, which VpaListCallback uses as its adapter. The names are simply wrong.

I am renaming the fields and their getters and setters to vpaList, providerNames and accountNumbers. I am not keeping the old accessors as aliases, because two names for one list would keep the confusion alive. Every caller has to move over, along with comments that name the old lists. Here that covers the store call and the "Store merchant details" comment. A project-wide search should catch any caller I have not touched. Nothing about order or contents changes, so the check is that it compiles and the existing flows behave as before.